Levelling up and the task screens do not agree on what a task goal is. The user's level-up code builds and reads goals through one goal class, while the task store casts the same ResultStore entries to a different one. The level-up goal also has no readable target level. All task code needs to share one goal model, so level-up rewards are paid and the next level goal is readable everywhere.

Today the level-up path in User casts slot 2 of ResultStore's primary list to com.app.model.goal.Goal and reads its rewards with getItems. It then builds the next level goal with setLevel and setItems and writes it back into the same slot. TaskStore casts entries of the same primary and secondary lists to com.app.model.task.Goal, using getRewards and getTarget. Two unrelated classes passing through one list means one of the casts will probably fail at run time. Even apart from that, a goal whose level is set through setLevel exposes nothing through getTarget. Adding converters between the two classes would not work: the comment says the same Goal object goes into both lists, so a change made through one shows in the other. So I am moving everything to a single goal type. Its target holds the course id, count, metres or level, and its gifts hold the reward list.

In User that means switching the import, and using the target and gifts accessors for both the rewards paid out and the new goal. While I am here I am also typing getTaskStates as Map<Integer, Boolean>; its callers still need a look to confirm they compile. Past the level cap, nextRewards may be empty or null, so I need to check that applyRewards tolerates whatever slot 2 then holds. A test should level a user up and check that slot 2's old gifts were applied. It should then check that slot 2 now holds a goal named level + 1 followed by 级, with target level + 1 and type 2, and that TaskStore can read it without a cast error.